The Kodein provider classes and lambdas cast every instance they look up to a concrete type, such as NewsDao, Context, MagTappDb or TappService. This clutters each provider with extra imports and repeated casts. The lookups should yield the right type directly, so providers stay concise and the compiler checks the types.

Right now NewsOfflineDataSourceProvider gets its dao and context by calling singleton.dkodein.Instance with a TT token. It then casts each result with `as NewsDao` and `as Context`, which is why the file imports both types. The same pattern appears in every DAO provider that casts to MagTappDb, and in ApplicationInterceptorProvider and VideoCourseRepositoryImplProvider. The casts are only needed because the lookup result is not typed as the target. I'd rather rely on the generic type that Instance infers from the token than keep unchecked-looking casts scattered across a dozen files.

After the change, each argument is the bare Instance call, and the now-unused imports go away. This only compiles if Instance returns the token's type parameter and NewsDaoToken and NewsOfflineContextToken carry NewsDao and Context. That needs a look in the token definitions. Comments in sibling files that speak of "the cast" should say "type check" instead. A test should resolve NewsOfflineDataSource from the container and confirm that it builds with the bound dao and context.